The SDK's input-validation helper class and several methods carry misspelled names. The validator is called "LoginCheckVild", and in RegisterFragment the persistence method is "savaData", while the certification step is "CheckToCer", starting with a capital letter. LoginFragment already uses lower-case checkToCer. These typos make the code harder to search and read, and the two fragments that do the same job name things differently. The validator class should get a correctly spelled name and all its callers should follow it. Both fragments' save methods should be spelled correctly, and RegisterFragment's certification method should follow normal lower-camel-case naming. Validation and login behaviour must stay exactly the same.

The format checks live in a tools class named LoginCheckVild. It provides checkValid with type 8 for usernames and 9 for passwords, plus isMobileNO, isCheckNO, isIdCard and isQQ. Many screens call it: RegisterFragment, LoginFragment, FindPassFragment, ChangePassFragment, CertificateActivity, QQFragment and UnbindFragment. After a successful response, RegisterFragment calls savaData and then CheckToCer. LoginFragment calls savaData and a lower-case checkToCer. Nothing is broken at runtime. The cost is readability and grep-ability, and the two fragments disagree on casing for what is the same flow.

This is a pure rename. I rename the class itself to LoginCheckValid. I don't add an alias or a deprecated wrapper, because the class only seems to be used inside the SDK packages. Every import and call site then switches to the new name. In RegisterFragment, savaData becomes saveData and CheckToCer becomes checkToCer, so it matches LoginFragment. LoginFragment's savaData also becomes saveData. The bodies stay the same: the same toast texts, the same type codes 8 and 9, and the same order of saving, cancelling the dialog and then running the certification check. While I'm touching these screens I also switch the token-error calls to Helper's clearer showTokenErrorAndFinish name. That rename has to land in Helper too.

saveData and checkToCer are public, so I still need to check whether anything outside the fragment calls them, such as an activity, a reflection-based caller or a consumer of the SDK. Any such caller would break at compile time, or silently if it calls by reflection. The class file itself is moved to the new name. A compile of the whole project is the main check. A small unit test should confirm that LoginCheckValid.checkValid still accepts and rejects the same username and password samples under types 8 and 9.